The audio recording thread has several faults. If the AudioRecord never initializes, the thread exits silently and gives no error. A recorder that failed to initialize is never released. The output file stream is not closed when the thread ends. In the moving-average volume mode, 16-bit samples are decoded wrongly, so the levels are off. The WAV header also writes a wrong blockAlign value. Recording failures should be reported like other errors, resources should always be freed, volume readings should be correct, and written WAV files should have valid headers.

Right now, when audioRecord.getState() is not STATE_INITIALIZED, run() just returns. That skips the error handling in the catch block, and the comment admits that `stopped` stays false. The finally block then calls stop() and release() only when the state is initialized. A recorder that failed initialization therefore keeps its native resources. I plan to throw an IllegalStateException instead, so the existing catch path reports the failure. The finally block will still call stop() only when initialized, since stop() on an uninitialized recorder throws. It will call release() and null out audioRecord in every case. It will also close mFileOutputStream when it is non-null, with its own try/catch around the IOException, so a failed close can't hide the original error. I still need to check whether anything else closes that stream, to rule out a double close. Whether the catch block sets `stopped` or fires a callback also needs a look.

In case 2 of the volume computation, `buffer[i] | (buffer[i + 1] << 8)` sign-extends the low byte. Any low byte at or above 0x80 smears ones into the high bits and corrupts the sample. Masking it with `& 0xFF` gives a correct little-endian 16-bit value.

For the header, byte 32 is blockAlign, and it is currently written as 4. With bitsPerSample at 16, that value only fits two channels. I'm setting it to 2, which assumes mono. I should confirm the channel config and the channel count in the header match that, and that byteRate agrees.

Tests should cover four things: an uninitialized recorder goes through the error path and is released, the stream is closed, the sample pair (0xFF, 0x00) decodes to 255 rather than -1, and header byte 32 equals 2.